The validator that adds shipment lines after a shipment is saved is hard to read and maintain. Its variable names mislead: the query and result set over order lines are named as if they read shipment lines, and the ordered quantity sits in a variable called `x`. It also has unused locals, extra parentheses around table-ID comparisons, and try blocks that catch an exception only to rethrow it. I want this code cleaned up so its intent is clear, with no change in what it does on save or on completion.

On TYPE_AFTER_CHANGE for an MInOut, the validator loads the order. For the doc types it handles, it queries c_orderline for lines whose datepromised differs from the order's earliest promised date and that are not yet on this shipment. For each such line it reads the locators of the order's warehouse with positive stock, smallest first. It then greedily creates MInOutLines until the running total reaches the ordered quantity. That logic is sound enough. The problem is that it is hard to follow. The statement, prepared statement and result set over order lines are called sqlinoutline, pstmtinoutline and rsinoutline. A reader assumes they iterate shipment lines, when the SQL selects from c_orderline and the code uses c_orderline_id and qtyentered from it. The ordered quantity is held in `x`, which tells nothing in a loop that compares it three times against acumulador.

I rename these to match what they hold: sqlorderline, pstmtorderline, rsorderline, and cantidadPedida for the quantity. Spanish fits the neighbouring acumulador, diferencia and cantidad. The SQL text itself stays exactly as it is. I only rename the Java identifiers around it, so the query sent to the database does not change.

mInoutID and mInoutStatus are assigned and never read, so they go. The two nested try blocks each carry catch (Exception e) { throw e; }. That adds nothing: the finally already closes the result set and statement, and the exception reaches the caller the same way without the catch. With precise rethrow the checked exceptions the method can throw are the ones the try bodies throw anyway. So dropping the catch should not change what the enclosing method must declare, though I still look at its signature to be sure. The comment above saveEx already says errors reach the user through the shipment's save, and removing the catch keeps that true.

The table-ID tests are written as po.get_Table_ID() == ((MInOut.Table_ID)). The doubled parentheses are noise, so both conditions become a plain comparison. The TIMING_BEFORE_COMPLETE check keeps its meaning. I consider going further, for example extracting the three nearly identical MInOutLine blocks into a helper. But that touches control flow, especially the break placements inside the locator loop. I want this pass to be a pure rename-and-trim that is easy to review, so the duplication and the hard-coded doc type and locator IDs stay as they are for now.

Other validators and processes in the same package get the same kind of tidy-up. That covers redundant parentheses on table-ID checks, dead locals, pointless rethrow blocks and a misnamed method. ModelArtValidProductMInOutLine, for instance, has an `Integer.valueOf(...) == null` test that can never be true. These are independent, but doing them together keeps the style consistent. I check for anything else that refers to renamed members, such as the method in CreateOrderTrackingBelriro whose name changes.

Since nothing should behave differently, a test pins down the current behaviour. Take an order with lines at two promised dates, and stock for one product spread over several locators in the order's warehouse. After saving the shipment, the later-dated line should appear split across locators. Whole locators should be taken smallest first, and the last one should supply only the remainder. This covers both the exact-match and the overshoot case. A case where a line's save fails should still surface the exception to the shipment save. The before-complete check should still fire only for MInOut records.